The usage code compares UIDs against bare -100 and -101 in several places (sync labelling, dashboard total, graph default, collector, dummy data). Their meaning stays implicit and copies could drift apart. Every place should refer to one named definition for the total and total-mobile pseudo UIDs.

In SyncDatabaseClient the loop reads COL_USAGE_UID with getInt, which fails with a NullPointerException when the column is null. It then checks for -100 and -101 before the package lookup and writes the fixed labels "TOTAL_PSEUDO_UID" and "TOTAL_MOBILE_PSEUDO_UID" into "packages". Any other UID goes through AppInfoProvider.getPackageNameForUid. The same -100 shows up in DataUsageActivity, DataUsageCollectorService, GetUsageGraphDataTask, GenerateDummyUsageTask and DashboardActivity. A reader of any one site cannot tell what the number means.

I'll point the comparisons at UsageSnapshot.TOTAL_PSEUDO_UID and TOTAL_MOBILE_PSEUDO_UID, since UsageSnapshot is probably where these rows are produced. The values must stay -100 and -101 because existing stored rows use them. The label strings sent to sync stay the same, as does the null-UID failure. A test should check that a row with either pseudo UID gets its fixed label. It should also check that an ordinary UID still resolves to a package name.